The chat notification tests make up their users. One test writes a profile for uid "1002" straight into the IM hub and has it message "1001". The other fires a push-open intent from uid "1024", and no signed-in user exists there at all. Neither user is registered on the stub server, and nobody is signed in the way the app really signs people in. The notification tests should set up a real registered and signed-in sender and recipient, the same way the other chat tests now do. That way they test the app's actual flow and not hard-coded ids.

Right now aNewMessageBecomesANotification calls V2TIMHub.setProfile("1002", "Bob", "", 1) and sends from "1002" to "1001". It then builds the notification from V2TIMHub.messages("1001", "1002").last() and expects the title "Bob". tappingAPushNotificationOpensTheChatWithItsSender hands MyReceiver a JPush extra of {"from":"1024"} and checks that ChatActivity gets a ChatInfo with id "1024". These ids exist only inside the test. No account behind them is registered on the stub server, and no session is started. So the tests pass whatever the app does about who is signed in.

The other chat tests are moving to Users.signUp(name, gender), which returns a user with a uid, and Users.signIn(user). I'll use the same helpers here. Bob is signed up as gender 1. Alice is signed up as gender 2 and signed in, and her uid is used as the recipient. In the conversation-list test, this replaces the explicit V2TIMHub.setProfile calls. That suggests signing up probably puts the profile in the hub already. The "Bob" title should then come from there, but I need to check that Users.signUp really does this, or the title assertion fails. In the push test only Bob's uid matters. Alice is signed in just so a real session exists when the receiver starts the chat.

The assertions stay the same in substance. The notification title is still "Bob". The started ChatActivity's ChatInfo id must now equal Bob's real uid, which I put into the extra JSON string. The rest of the file needs only the Users import. The notification-manager and started-activity checks don't change.